ExecutorProvider declares four static final ExecutorFactory fields that are always null: nullFactoryOne, nullFactoryTwo, nullFactoryThree and nullFactoryFour. They clutter the class and suggest a fallback or reset value that does not exist. They should be removed so the field list shows only real state.

ExecutorProvider holds a final defaultFactory, assigned a DefaultExecutorFactory in the static initializer, plus volatile fields: currentFactory and four cached slots. Mixed in among these are four private static final fields initialised to null. Being final, they can never hold anything else, so any read of one is just the literal null. Their names sit next to the cached slots in a way that implies a pairing, but no such pairing exists, and that misleads readers. The four null fields are private, so any use of them is inside this class. I need to check the rest of the file for reads, for example something like cachedFactoryOne = nullFactoryOne when clearing a slot. Any such read has to become a plain null.

Removing the fields, rather than documenting them or turning them into non-final fields, is the right fix because they carry no state. I leave the volatile fields and the static initializer as they are. Other files in this change probably need a look for similar dead constants, but no outside code can refer to these private ones. A test should confirm that the provider still returns the default factory on first use, and that resetting or clearing the cached factories still leaves them null and falls back to the default.